The scene classes (LevelScene and its siblings) read screenWidth, screenHeight, keyCode and keyPressed by casting the shared game reference to GameCanvas on every access, in expressions like ((GameCanvas) game).screenWidth. These casts appear dozens of times across layout, input handling and HUD drawing. They make the arithmetic hard to read, hide simple bugs, and add a runtime check that means nothing if the reference is already a GameCanvas. I want each scene to read these fields directly from its game, engine or host reference, with no change to layout, scrolling, input handling or drawing.

In LevelScene, the field game is used two ways. Some code touches it directly, such as game.ready and game.pauseGame(). Other code casts it first, such as ((GameCanvas) game).screenWidth, screenHeight and keyCode. The cast shows up in the constructor's viewport setup, the initial offsetY, both scrollViewport calls, the input switch, the visible tile range, the bottom panel, and the timer and level-name text. The other scene classes follow the same pattern through their game, engine or host references. GameLevel.handleInput also clears keyPressed through a cast.

The cause is that the reference's declared type is probably not GameCanvas, or was not when these lines were written. The fields are therefore only reachable through a downcast. It matters that LevelScene already uses GameCanvas.getInstance() for selectedLevel. That suggests a single canvas instance, and the object held in game is almost certainly that canvas. Once the field's declared type exposes screenWidth, screenHeight and keyCode, every cast is redundant.

One option is to keep the casts and hide them behind local helpers such as screenW(). Another is to replace every access with GameCanvas.getInstance(). The helper approach keeps the indirection and only moves it. The singleton approach would make the scenes depend on global state for things they already hold a reference to. The cleaner fix is to give the game/engine/host reference in each scene a type that carries these fields, then drop the cast at every site. Doing it in every scene at once avoids a half-converted codebase where some classes still cast and others don't.

Precedence is the edge case I need to check. Expressions such as -((GameCanvas) game).screenHeight * 3 / 4 become -game.screenHeight * 3 / 4. Field access binds tighter than unary minus and the arithmetic, so the value is the same. The same reasoning covers screenWidth/2, the >> 1 shifts in LevelController, and the squared half-dimensions in DriveScene. None of the parenthesised groupings that existed for arithmetic reasons should disappear. Only the cast wrappers should go.

Beyond the scene files, the declared type of the game, engine and host fields, or of the constructor parameters that set them, probably has to change to GameCanvas or to a type that declares these fields. That means checking every place a scene is constructed and confirming it always passes the canvas. I also need to confirm that ready, menuMode and pauseGame() still resolve on the new type. If any caller could pass something that isn't a GameCanvas, the old cast would have thrown ClassCastException at runtime. The new code would fail at compile time instead, which is an improvement, but that caller has to be fixed.

The behaviour is meant to be identical, so a test should pin it down against known screen sizes. It should check that the viewport LevelScene builds has the same bounds as before, that the initial scroll offset is unchanged, and that the visible tile range (startX to endX, startY to endY) matches. It should also check that the input keys 1, 2, 7 and 15 still clear ready or pause the game exactly as they do today, and that the HUD timer and level name are drawn at the same coordinates. A plain compile of all the scene classes is the main safety net for the type change itself.